The buyer-info gift fragment shows its load-failure dialog through classes and methods with unclear short names (`c_2`, `c_2.a_2`, `q`, `w`) that don't match the public AndroidX dialog API. This makes the code hard to read and maintain. It should use the standard, readable dialog API, with the same user-facing behaviour.

Today `onLoadFailed` hides the loading indicator. It then gets a builder of type `c_2.a_2` from `EBDialog.getInformationDialog` with an Error title and the message, adds an OK button through `q` with an empty click listener, and shows it through `w`. These names say nothing. Nearby fragments use different short names for what appears to be the same pair of calls (`p` and `v`), which suggests they don't form a stable API anyone can rely on. I'll import `AlertDialog` from appcompat and type the builder as `AlertDialog.Builder`. Then I'll call `setPositiveButton` and `show`, as the gift card info fragment does.

I'm not adding a wrapper or helper around this. The other fragments follow the same direct pattern, and the behaviour should stay as it is: an empty OK listener, so tapping OK simply closes the dialog. What still needs a look is that `EBDialog.getInformationDialog` and `singleChoiceDialog` actually declare `AlertDialog.Builder` as their return type; otherwise this won't compile. A check should confirm that a load failure still shows a dialog with the Error title, the server message and an OK button that dismisses it.